The PDF utilities open documents through a class called `bv` in the `com.lowagie.text.pdf` package. That name is unclear and probably doesn't match the library's public reader API, so the code is hard to read and likely fragile to build. Page counting and reader creation should use the library's documented reader class, with unchanged behaviour.

In `PDFInfo.getNumberOfPages` the reader is created as a `bv` in three steps. It tries the supplied password first. If that fails it tries an empty byte array, and if that fails it tries no password at all. The name `bv` says nothing about what it is. It is used exactly like the library's `PdfReader`, with constructors taking a file name plus an optional password byte array, so switching to `PdfReader` should be a type swap. Wrapping it or adding an alias would only add indirection. Keeping the fallback order unchanged matters.

The same swap is needed in `PdfUtils`. Both `getPdfReader` overloads return this type, so their signatures change and every caller that holds the result needs a look. Callers in the other files should probably move too. A test should open an unprotected PDF and a password-protected PDF and check that the page count and reader creation still succeed.